Taking a photo from the photo list's camera option does not produce a usable upload. The camera is started without a file to write to, so it returns at most a thumbnail and no Uri, and the upload screen gets no path. Picking from the gallery and then cancelling can still open the upload screen, and a gallery Uri whose lookup finds no row reads from an invalid row. The camera should save into a new file in the photo folder, and that file should be uploaded. A cancelled camera or pick should go nowhere. An empty lookup should give a null path. Tests should cover all of this.

Today the dialog's camera button starts "android.media.action.IMAGE_CAPTURE" with request code 5242887 and no output location. In onActivityResult, both 5242886 (gallery pick) and 5242887 (camera) only check that data is non-null, then hand data.getData() to getPathFromUri. resultCode is never checked. A camera given no output usually returns a thumbnail bitmap in the data intent, with no Uri, so the upload screen opens with a null photoPath. getPathFromUri also ignores what cursor.moveToFirst() returns, so an empty cursor sends the getString calls to a row that does not exist. The existing test even feeds a content Uri through the camera request code, which checks behaviour the camera never really has.

The fix is for the activity to own the output file. I create a new file in getRecordPhotoDir(), named from the current date, and keep its path in a field, cameraPhotoPath. I put Uri.fromFile of that file on the intent as MediaStore.EXTRA_OUTPUT. On RESULT_OK for 5242887 I start the upload action with that path. I don't read the data intent at all, because with EXTRA_OUTPUT many cameras return null data or a thumbnail only. openSysCamera already builds a file and Uri but never puts them on its intent. I need to check that it ends up writing to the same kind of file, and update its comment to match. The pick case gains a resultCode == RESULT_OK guard. In getPathFromUri the column count becomes zero when moveToFirst() fails, so an empty result leaves photoPath null and the upload screen is still started, which keeps the documented behaviour.

Testing the camera intent under Robolectric has a catch. A file Uri in EXTRA_OUTPUT is probably turned into a media-store content Uri when the intent leaves the process, below target 30, by asking the "media" provider to scan the file. So in setUp I register a provider under the "media" authority. It is a subclass of the existing Photos gallery provider whose call() records the scanned path and returns a fixed content Uri as EXTRA_STREAM. The test can then check that the started camera intent carries that Uri as EXTRA_OUTPUT. Through the recorded path, it can also check that the file's parent is MyConstant.CACHE_PHOTO_PATH. That last check is my assumption that getRecordPhotoDir resolves to the cache photo directory, and it still needs a look.

The new camera test then covers the results. RESULT_CANCELED with null data starts nothing. RESULT_OK with an empty Intent, standing for a thumbnail with no Uri, starts the upload action with photoPath equal to the scanned file path. That last assertion is the one that proves the upload no longer depends on the data intent.

For the pick path, the existing "content://nothing/7" case moves to request code 5242886, where it belongs, and still expects a null path. I make the Photos provider return an empty cursor for id 0. A pick of content://photos/0 must then still start the upload screen with a null photoPath, without reading a missing row. A RESULT_CANCELED pick carrying a valid Uri, content://photos/7, must start no activity at all.

One edge case remains. cameraPhotoPath is a plain field, so if the activity is recreated while the camera is open, the path is lost. Saving it in instance state would guard against that, but it is outside what these tests cover. The request codes must also stay the same in startActivityForResult and onActivityResult, as the existing comment warns.